The test classes' doc comments refer to "Job 22", "Jobs 22, 24 and 25" and similar. These numbers point to a job list that the tests don't carry, so a reader can't tell what a number means, and the numbers will go stale if that list is ever renumbered. Each comment should describe only the behaviour it covers, so that it stays accurate and can be read on its own.

The class comment on AdsLogGuidesTest opens with "Jobs 22, 24 and 25 from the app's start". Each test method's comment starts with its own "Job 22:", "Job 24:" or "Job 25:" before describing the behaviour. The description after the prefix already says what the test checks: the new-user reward's feed ad and reward video, page visits reaching the server's log, and tab guides showing once. The number adds nothing a reader can act on, because nothing next to the tests says what the numbering is. The same pattern shows up in ScratchCardAndWheelTest, HomeStepsTest, MineTabTest, StartAndMainTest, AdSwitchTest, ChallengeTabTest, and in an inline "(job 3)" remark in ChallengeTabTest. I'll clean them all together so no stray references remain. Other test files probably carry the same prefixes and still need a look.

I'll drop the job reference and keep the rest of each sentence as it is, capitalising the new first word where needed. I won't move the numbering into the test names or into a separate mapping, because the descriptions are already self-contained. Where a class comment said "Jobs N from the app's start", the phrase "From the app's start" stays, because it still says each test launches from the start. These are comment-only edits, so test behaviour is unchanged. The check is that the suite still compiles and passes as before.